Click handling in the data-binding classes is scattered across several different ViewUtils and ClickBindingAdapter helpers, each called setOnClick and living in different packages. Route every chip, button and row click through one shared, throttled click helper. That way behaviour is consistent and rapid repeated taps don't fire a handler twice.

Right now the search category chip gets its listener through ViewUtils.setOnClick from app.util. It is attached only when the dirtyFlags and 4 bit is set, which happens on the initial invalidateAll pass. Other bindings call their own setOnClick from app.util, common.util, common.ui.view.util, common.view, app.common.view.util or ClickBindingAdapter. So it is unclear which ones guard against double taps, and they probably behave differently. I'll point everything at a single throttled helper in app.utils.

In Kotlin bindings like this one I import the top-level setThrottledClickListener from app.utils directly. Java bindings reach the same helper through app.utils.ViewUtils.setThrottledClickListener, so it probably needs a JvmName or a static facade. That facade still needs checking. The guard on the 4 bit stays as it is, so the listener is still attached once. The old helpers may then have no callers, which needs a look. A test should check that two quick taps on the chip invoke mCallback17 only once, and that a tap after the throttle window fires again.